Month and weekday labels across the app (chart axes, history rows, calendar headers) get the current language through a cryptically named holder, `k01.c`. That makes locale handling hard to follow and change. These callers should read the locale from a clearly named app-level source, and the labels they produce must not change.

Today `DateAxisFormatter` picks the label by `type`. For 2 it shows the month name and for 3 the weekday name, both passed `k01.c`; for anything else it shows the day number. `YearlyAxisFormatter` returns "" for values outside 0..11 and otherwise adds that many months to the start of the year and names the month with `k01.c`. The meaning of `k01.c` is unclear from its name. The same reference is spread through the fitness history rows, the report charts, the diet fasting view and both calendar views, including `CalendarView`'s check against `Locale.ENGLISH` that chooses the font.

I point every caller at `CoreApp.locale` rather than wrapping `k01.c` in a local helper in each file, so there is one readable name for the app language. Each file's `k01` import probably has to become a `CoreApp` import, and other remaining users of `k01.c` still need a look. This is a pure rename. A test should check that month and weekday labels are unchanged for a given locale, that the yearly formatter still returns "" outside 0..11, and that an out-of-range date index still yields "".